The existing test for a "video" node in an item card only checks that the node holds the right video url and is as tall as the node. Nothing checks that the in-card player actually starts when the page asks it to. We want the test to also show that, once the card is on screen and the page fires its playVideo event naming that node's video id, the node's player prepares and plays the node's url. That guards the playback path against silent regressions.

Right now `videoNodeHoldsItsVideo` installs a card whose "video" node has a url, mute and a 90px height. It renders the card, finds the `DREVideoImpl`, and asserts the model url and the measured height. It never attaches the card to a window and never fires any event, so whether playback works is untested. To play, the node has to be addressable by the event. I add a "video-id" of v1 to the node so a playVideo payload can name it. The test is renamed to `videoNodeHoldsAndPlaysItsVideo` and its doc comment grows to say what playback it expects.

For the playback step I keep the rendered card in a local, because I need it three times: to find the video implementation, to set it as the content view, and later to find the player. I set it as the content view of `context.getCurActivity()`. The player probably only prepares once it is attached and shown, so this step is needed. Then I fire "playVideo" through `notifyCenter.triggerEvent`, passing the page id as a double and a JSON body with videoId v1. Player work is likely posted to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before asserting.

For the assertion, I look for a `DREPlayerViewWrapper` inside the card and ask it for its video info keyed by "url". That needs an import of the wrapper class. I also need `Collections` and `ShadowLooper`, which I still have to confirm are already imported. Checking that the player's url equals video/v1.mp4 pins down the real goal: the page event reached the right node and the player was set up with that node's video. A check that the node merely exists would not show this.